The login result handling is hard to follow because its names mislead. The result task's owner has a meaningless numbered name. A string called "title" is actually the password the user typed. Upstream, the same values travel as "forceRefresh" and "openId". Rename these so each name says what it holds, and keep behaviour exactly the same. This matters so that later fixes to the login flow start from an accurate reading.

Today LoginResultTask is built by a class called LoginResultTask2. It receives a response, the account, a remember flag and a string stored as title. That string comes from LoginCallback's openId field, which holds the password passed into its constructor. The remember flag comes from forceRefresh, which LoginCallback always sets to false. On code 3048 the task reopens the login dialog with showLoginDialog(title, response.message), so the "title" is probably the password used to prefill the dialog. The comment about the prompt listener also says "account and title", which misdescribes what the listener captures.

I'll rename the owner class to something that says it dispatches the result. I'll call the string password throughout, with the same names in LoginCallback and the dispatcher, and correct the comment. I'm only renaming, not restructuring. Constructor argument order and positions must stay the same so nothing is silently swapped. The retry counter in LoginRegisterDialog is misnamed savedLoginMode/DEFAULT_LOGIN_MODE and should be renamed alongside. Tests should check that code 3048 still passes the same entered value to showLoginDialog, and that code 2001 still installs the listener and shows the prompt.